The shared extension that turns a parameter map into a request body is named `toJsonBody`, while the helper it delegates to, `ItemBindingBuilder.toRequestBody`, uses a different name for the same operation. Callers across the home, user, centre and find modules and the login tests then read one name while the builder uses another, which makes the API harder to discover and to search for. I want the map extension to go by the same name as the builder method, and every call site in the project to use that name, with no change in what gets sent.

Today every network call that posts a map goes through `Map<String, Any?>.toJsonBody()`. That extension is a one-liner that forwards to `ItemBindingBuilder.toRequestBody(map)`, which serialises the map with `GsonUtils.toJson` and wraps it in a `RequestBody` with the JSON media type. In this fragment the attention feed builds its request in three places. Each one switches on `sortType`: 0 calls `getArticleByAllAttention`, 1 calls `getArticleByAttentionUser`, and anything else calls `getArticleByAttentionTopic`. All of them pass `bodyMap.toJsonBody()` along with `bodyString` as the second argument.

The problem is only the name. The extension and the builder method describe the same thing in two different ways, and the extension's name does not say what type it returns. I am renaming the extension to `toRequestBody` so that it matches `ItemBindingBuilder.toRequestBody`. I considered a second option: keep `toJsonBody` and add an alias, or mark the old name deprecated. That would leave two spellings in use, and the whole point is to end up with one. So this is a plain rename, and every import and call site follows it.

Because the extension sits at the top level of `com.quanora.common.extend`, each user imports it by name. That means every file has to change its `import com.quanora.common.extend.toJsonBody` as well as its calls. In this fragment that covers the import and the nine calls across the three `when` blocks. Other callers need the same edit: `AttentionModel`, the two login view models, `ForgetActivityModel`, `CreateUserModel`, `UsersFragment`, `KnowledgeModel`, and `ForgetPasswordTest`. I still need to search the rest of the project for any leftover `toJsonBody` references. Any one I miss will fail to compile instead of misbehaving quietly.

One edge case matters. The new extension has the same name as the builder's member function, but the builder's version takes the map as a parameter and the extension has it as a receiver. The signatures differ, and inside the extension the call is qualified as `ItemBindingBuilder.toRequestBody(this)`, so it resolves to the builder method and not back to the extension. Nothing about the payload changes. The `bodyString` passed next to the body is still `bodyMap.toString()`, and the `sortType` branches that pick the endpoint are exactly as they were. `CreateUserModel` calls the extension on a mutable `body` map, which still satisfies the `Map<String, Any?>` receiver.

For verification, the build compiling is the main check, because a stale name cannot get through. Beyond that, `ForgetPasswordTest.loginAnswer` already sends a login through `LoginService.create().login(...toJsonBody())`. Running it confirms that the body is still JSON the server accepts. A small unit test would also help: it should assert that `mapOf(...).toRequestBody()` gives the same content type and bytes as `ItemBindingBuilder.toRequestBody` for the same map.